Saving a B2B object schedule can overwrite the wrong object. If one object has an identifier left empty, its save replaces the schedule of another object that shares the other identifiers. Updates to an existing schedule also silently drop a changed time zone. Each object should keep its own schedule, and updates should store the new time zone.

In createOrUpdateB2bObjectSchedule the service looks for an existing record with a filter built from setInn, setNls and setServiceId, then takes filterResult.get(0) and rewrites that record. The filter probably ignores null fields, as example-style matching does. So an incoming entity with one identifier null matches any stored record whose other identifiers agree, and that record gets overwritten. The update path also copies only changeDate and the elements onto the existing ScheduleEntity. A new time zone is lost, and so is the author.

I'd rather not rework the query itself, because other callers may rely on it. Instead I keep the result only where inn, nls and serviceId are exactly equal, using Objects.equals so that null matches only null. I also copy timeZone and author during the update.

The test needs an affiliate id made unique with a UUID. It creates a schedule with "1", then updates the same object with WEEKENDS and "Europe/Moscow". Next it creates one with null in that slot, and that save must get a different id. Re-reading the first record must show the Moscow time zone and exactly WEEKENDS. Both records are deleted at the end.